Wish list items coming back from the backend carry an item identifier, a description and a quantity. Today our wish list item data only keeps the product id and the nested product entity, so those three values are dropped when the JSON is parsed and never written back out. The app needs them, for example to show how many of an item are wished for and to act on a specific wish list entry. They must survive a full parse and serialize round trip.

The JSON mapper for WishListItemData only recognises "productId" and "productItemEntity" in parseField, and it only writes those two in serialize. Any other key is silently skipped, so itemId, description and qty from the response are lost. The model class is gaining itemId, description and qty with getters and setters. The mapper has to match it: parse "itemId" and "description" as strings, using getValueAsString(null) as the other string fields do, and parse "qty" with getValueAsInt. The request mapper gets the same "qty" handling, so request and item data treat quantity the same way.

On serialize, I keep the existing pattern of writing string fields only when they are non-null. qty is a primitive int, so there is no null to check and it is always written, meaning 0 whenever it was never set. Parsing works the same way: if "qty" is absent the field stays 0, and a JSON null or a non-numeric value probably also ends up as 0 through getValueAsInt's default. Order matters little for JSON, but I write itemId first to keep the output easy to read. A test should parse a sample item with all five keys and check each value. It should also check that serialize writes itemId, description and qty back out, that a null description is left out, and that a zero qty is still written.